Several fragment binding classes expose getters such as getAdapter(), getViewModel(), getRoomViewModel() and getCommonViewModel() alongside abstract setters. The protected bindable fields behind those getters do not follow the naming that the concrete binding implementations probably write to. The likely result is that these getters return null after a variable has been set, or the project fails to build where implementations refer to the expected names. Each getter should return exactly what its matching setter last stored, and null before anything is set. Callers' public API must stay unchanged.

Right now each abstract binding class, including FragmentPetsDynamicBinding, declares its @Bindable state as protected fields named after the variable itself: adapter, fragmentListener, refreshLayout, commonViewModel, roomViewModel and viewModel. Every getter simply returns its field. The setters are abstract, so a concrete subclass stores the value. The usual data binding convention is for that subclass to assign to an m-prefixed field such as mAdapter or mViewModel. If that is what the implementations do, the fields declared here are never written. Either the getters always return null, or the subclasses refer to fields that do not exist. The same mismatch appears in the sibling bindings for room invite, initiate vote, select open circle and the music play list, so the fix has to cover all of them together.

I will rename the protected fields to the m-prefixed form and point each getter at the renamed field. I am not changing the implementations to use the bare names. The m-prefix is what the binding convention expects, and matching it in the base classes is one consistent rule across every binding. The public surface stays exactly as it is: getAdapter, setAdapter, getViewModel and the other accessors, with the same parameter names and @Nullable annotations. The abstract setter declarations also stay unchanged.

I still need to check each *BindingImpl subclass to confirm it assigns to the m-prefixed names. I also need to search for any other code in the same package that reads the old protected names directly, because that code would stop compiling. A test should call each setter with an instance and assert that the matching getter returns that same instance. It should also assert that every getter returns null before any setter is called. That test pins the link between field, getter and setter for every variable, including refreshLayout, whose declared type is OnRefreshLoadMoreListener.